The accompany search screen doesn't page properly. Loading a later page of results replaces everything already on screen, so earlier results vanish. An empty later page leaves the list blank. A new search started from the keyboard or the search button can run against whatever page number was last used rather than starting from the first page. Pressing enter on a hardware keyboard can also fire the same search twice. Results should build up across pages, and each new search should start fresh from page one.

Right now `allaccplist` holds only the latest response. In the success branch, when `getStatusCode()` is 0, the code clears the list whenever it is non-empty and then adds the new data. Page 2 therefore wipes page 1, and an empty later page leaves the adapter with nothing. I want the list to keep every page loaded so far. So the clear should happen only when `page == 1`. A later page then appends. An empty later page still skips the placeholder, which stays limited to page 1, and the adapter keeps showing what was already loaded. I'll update the field comment and the inline comment to say this.

That change only works if a new search really resets to page 1. Both entry points, the editor action listener and the `search_btn` click, currently just read `name` and call `getArderList()`. If `page` has moved on, a new query would append to old results and ask for the wrong page. I'll set `page = 1` in both places before calling `getArderList()`. I won't reset it inside `getArderList()`, because that method is probably also what loads the next page, and resetting there would break paging.

The editor listener also runs on every callback. With a hardware enter key it can receive both the down and up events, which means two requests. I'll return true early when the event is non-null and `ACTION_UP`, so the up half is still consumed. Null events from soft-keyboard IME actions still search. Tests should check that page 2 is appended to page 1, that an empty page 2 keeps the existing rows, that a new search after paging shows only page-1 results, and that one enter key press sends one request.